Equality for LocalStorageCloudScreenInfo is tied to the CloudScreenInfo base type and the Identifier id type. Screen info types are moving to a shared ScreenKeys base and IdentityBase ids. This class needs to follow, so stored screen info keeps comparing equal to any other ScreenKeys implementation with the same screen id and lounge device id.

Today the class extends CloudScreenInfo. Its equals method first returns true when other is the same instance. Otherwise it accepts any CloudScreenInfo, reads getScreenId().value and getLoungeDeviceId().value from it, and compares those strings with the values in this.screenId and this.loungeDeviceId, which it holds through local Identifier variables. Because the base class and the id supertype are being replaced by ScreenKeys and IdentityBase, the class has to point its superclass, its instanceof check, its cast, and those local variable types at the new names. Otherwise it stops fitting the new hierarchy.

I keep the cross-subclass semantics on purpose. Comparing only the two id values lets a locally stored entry equal a freshly built one of another subclass. The comment stays but names ScreenKeys. I still need to confirm that ScreenKeys exposes getScreenId and getLoungeDeviceId, returning types with a value field. I also need to check that ScreenIdentity and LoungeDeviceId extend IdentityBase and that hashCode, which I haven't checked, still agrees with equals. A test should pin down that an instance equals a different ScreenKeys subclass with matching ids and differs when either id differs.